The subject post list fragment no longer lines up with the shared list and network contracts that its sibling fragments implement, so it does not build cleanly against them. Several of its calls also go to helpers with unclear one-letter names, which makes it hard to tell what happens on low memory, on stop, or when a pull-to-refresh has no network. The fragment should implement the same callbacks as the other list screens and call the image-cache and list-widget helpers by readable names, with unchanged behaviour.

The fragment overrides `handleNetResult` for the network-check result and `isLoadingMore` for the datasource's loading query. Other controllers such as UIShowSubjectPostListNew2 and UIShowPeopleListNew are moving to `onNetworkChecked` and `isRefreshing`, so the `@Override` annotations here probably no longer match the interfaces. I will rename both to match. `isRefreshing` still returns `loadingMore`, and the NETOK branch body stays as it is. A full rename of the field could come later, but leaving it keeps the change small.

The opaque calls need the same treatment. In the pull-to-refresh path with no active network, `self.listView.a()` becomes `onRefreshComplete()`, the name the sibling fragment uses on its ExtendedListView. `onLowMemory` calls `com.a.b.d.e()`, which should become `BitmapAjaxCallback.clearCache()`. The `isTaskRoot()` branch in `onStop` calls `com.a.c.a_2.a(...)`, which should become `AQUtility.cleanCacheAsync(...)`. That matches what the sibling fragments now call. I will keep the fully qualified form here rather than adding imports, since the rest of this class is not otherwise touched. The empty message list is typed as `List` but passed to the `MessageDataSource` constructor, which probably expects an `ArrayList` parameter. Declaring it as `ArrayList` avoids a cast.

Any other implementers of these contracts still need a look, in case something still overrides the old names. The real check is that everything compiles. Beyond that, I would confirm three things. A pull-to-refresh without a connection still ends the refresh spinner. The datasource still sees the loading flag through `isRefreshing`. `onStop` still cleans the cache only when the activity is task root, before it unregisters the receivers.